The Smart Away configuration screen crashes if the user turns the hour picker before the panel time has been loaded. A timer also keeps running after the screen is closed. The picker should accept an hour at any time, and nothing should keep firing after the screen goes away.

Right now onChanged for the NumberPickerHour goes straight to dateTimeObj.timeMillis, both to log it and to add the picked hours to the panel time. The comment already warns that dateTimeObj must be set before the picker changes, but nothing enforces that. A user who moves the picker early, before the panel time arrives, hits a null dereference. I'll add a guard. When dateTimeObj is null, I still store newVal in hour and set isUnchanged to false, so the user's choice isn't lost and the screen knows something was edited. Then I return before any millisecond arithmetic. Whether the stored hour gets applied once dateTimeObj shows up still needs a look at the code that sets it.

Separately, the activity holds a timer that is never stopped. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always non-null by then, which I should confirm. Tests should check that changing the picker with a null dateTimeObj does not throw and updates hour, and that destroying the activity cancels the timer.